The cover selection screen in memory creation, where the user picks chat messages for a memory cover, is out of step with the reworked message, NPC and list-item models used by the multi-select conversation screens. It tells received messages from sent ones by the message status rather than its direction. It labels the NPC sender with the English name and display id instead of the display name and portrait. It preloads the body's extra field instead of the voice URI. The screen should build against the current models, show the right sender, preload voice clips, and keep selection ticks working.

Today CoverSelectViewModel builds its UI items from coverParam.messages. It chooses the sender by switching on message.status. For MessageStatus.RECEIVED it builds Sender from npcBean.enNameText and npcBean.displayIdText. Every other message gets Sender(defaultSenderId). It preloads message.body.extra when that is non-empty. It calls toUIMessageItem with npcBeanProvider, chatMode and from. Selection state goes through item.flagLiveData, and the clear path reaches it with a nullable ?. access. The items now expose the flag through getFlagLiveData(), as UserMessageDelegate does. They take eventParam, mode and position in their constructors. So this view model no longer matches its collaborators, and the fields it reads look like the wrong ones for this job.

I am not keeping shims for the old names. I am moving this file onto the same accessors the sibling view models now use. The sender switches on message.direct, which says who sent a message. The NPC sender gets npcBean.displayName and getPortrait(). The preload reads getBody().voiceUri. toUIMessageItem receives eventParam, receivedMode and position. I still need to check that message.direct really compares against MessageStatus.RECEIVED and is not a separate direction type. If it is separate, the RECEIVED branch would not compile against it. The flag accesses in toggle, clear and initial-selection all become getFlagLiveData().value. That makes the clear path a plain call, like the other two.

Edge cases stay the same. A null or empty voice URI skips the preload. An empty message list still yields null through ifEmpty. Only SelectableItem instances whose message id is in selectedMessageIds start ticked. A test should check these things. A received message carries the NPC's display name and portrait, and a sent one carries the default sender. Only a non-empty voiceUri triggers PreloadManager.preload. Preselected ids come up flagged true. Clearing the selection sets every previously selected item's flag back to false.